Several element handler classes have only numbered placeholder names (PassThroughElement2, 3 and 4). Anyone reading the node factory, the wrap layout handler or the paragraph properties can't tell which markup element each one stands for, so the mapping tables and type checks are hard to review or extend. The classes should carry names that say which element they represent, with parsing behaviour exactly as it is now.

Today NodeFactory builds PassThroughElement2 for element id 403 under both kind 29 and kind 33. It builds PassThroughElement4 for 0x237 and PassThroughElement3 for 0x48B. All three extend XmlElement2 and add nothing of their own. I could fold them into plain XmlElement2 since they carry no state, but that doesn't work. WrapLayoutHandler relies on an instanceof check against PassThroughElement2 to return true, and TextParagraphProperties casts the leaf at case 567 (the same value as 0x237) to PassThroughElement4 and keeps it in a field. Both need a distinct type. So I'm renaming, not merging: 403 becomes AnchorLockElement, 0x237 becomes NoBulletElement and 0x48B becomes GammaElement. Constructors and superclass calls stay the same.

The rename has to reach every user together: all four switch arms in NodeFactory, the instanceof in WrapLayoutHandler, and the field type and cast in TextParagraphProperties. Otherwise the build breaks or the cast fails at runtime. That TextParagraphProperties field is still called bulletSize. Whether that name fits the new class name needs a look later, but I'm keeping this change a pure rename. The doc comments on the moved classes still describe them as pass-through handlers, which stays accurate. A test should check four things. The factory returns the renamed type for 403 under kinds 29 and 33, for 0x237 and for 0x48B. WrapLayoutHandler still yields true for the element built for 403. Attaching a 567 child to TextParagraphProperties fills the field without a cast error.